Our click listeners for the image picker, background thumbnails and image chooser still run Kotlin-runtime null assertions on the adapter before every click. The adapter is a field set at construction, so the check adds nothing but noise and a dependency on kotlin.jvm.internal. The wanted outcome is plain Java listeners with the same click behaviour and no redundant guards.

In PickerClickListener.onClick, each branch casts this.adapter to its concrete type: ImageGridAdapter in case 0, BackgroundThumbnailAdapter in case 1, ImageChooserAdapter in the default branch. Each branch then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0". That label reads like a parameter assertion, but here the value comes from our own field, so the call never checks an argument. If the adapter were ever null, the next field access (onImageClick, selectedIndex, onItemClick) would throw anyway. I'm dropping those three calls and leaving the logic alone. That covers the position-0 skip in the grid, the rule that position 1 or a changed selection fires the thumbnail callback, and the null check on onItemClick.

I could swap in Objects.requireNonNull, but that keeps noise for no gain. The same cleanup is needed across the sibling listeners and observers, and in some of them the Intrinsics import can go as well. Whether this file still needs its import depends on any other Intrinsics use, so I'll check before removing it. A test should pin down the per-branch behaviour: clicking position 0 in the grid fires no image callback, and re-clicking a selected thumbnail fires only at position 1.